In the booking status serializer, the local in deserialize and the parameter of serialize are both named `it`. That reads like an implicit lambda parameter, and the name of the decoded code is unclear. Rename both to descriptive names without changing what is encoded or decoded.

Right now `deserialize` in `StatusCodeSerializer` stores the decoded int in a local called `it`. It then searches `BookingStatusType.entries` with a lambda whose parameter is explicitly named `type` so that the two don't clash. `serialize` also takes its `BookingStatusType?` argument as `it`. Because `it` is Kotlin's implicit lambda name, a reader has to stop and check which value each `it` refers to. I'll rename the decoded int to `code`, which matches the `type.code == code` comparison. I'll rename the serialize parameter to `value`, which is the conventional name for `KSerializer` implementations and what the date serializer already uses.

Behaviour must not change. A null mark still decodes to null, an unmatched int still falls back to `NOSHOW`, and null is still written with `encodeNull`. Renaming an override's parameter to `value` only clears a compiler warning about mismatched names, so call sites are unaffected. The existing round-trip tests should still pass untouched: a known code, an unknown code mapping to `NOSHOW`, and null.